The product change listener that collects a product's id and pushes it to every catalog alias uses placeholder names like paramObject and localLinkedHashSet. Give the parameter, the id set and the loop variable meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

Right now productChanged takes a parameter called paramObject and casts it to Product. It puts that product's id into a new LinkedHashSet named localLinkedHashSet. Then it loops over the aliases from CatalogSyncManager.getInstance().getAliases() and calls pushRawMaterials with the set and each localAlias. The logic is fine; the names just hide what the method is doing. The same rename is going on in neighbouring classes such as FidelityRowTableModel and ReportTableModel, so this listener should follow it.

I will rename the parameter to product, the set to productIds, and the loop variable to alias. Parameter names are not part of the Java method signature, so the override of ProductChangeListener still matches and no caller needs to change. I am deliberately keeping everything else: the raw LinkedHashSet type, the combined assign-and-add expression, and the cast to Product. Tidying those could change types or behaviour, and that is outside a pure rename. A test should check that a product change still sends a set holding only that product's id to each alias in order.